The message logger has unexplained ties to a PDF library class, whose shared static flag it both reads and flips. Its `writeStackTrace(int type)` ignores the caller's type and always logs at DEBUG. Getting the singleton also depends on loading a class by name. The logger should stand alone and log stack traces at the requested type.

Today `MessageLogger` imports `PdfObject` and uses its static `p`. When `p` is set, one method copies `scratch + 1` into `scratchCount`. `addMessageLogListener` toggles `p` when `scratch` is nonzero. That couples logging to an unrelated library and gives it global state that other classes also flip, such as `Colorer` and `LabeledListPanel`, which need the same clean-up. I'll remove every use of the flag rather than keep it behind a guard. Nothing in logging should depend on it, and `scratchCount` probably has no real reader, though I still need to check. `writeStackTrace(int type)` passes `DEBUG` where it should pass `type`, so that's a plain bug. `getInstance` locks on whatever `classForName(messages[15])` returns, and that lookup is unclear and can fail. Locking on `MessageLogger.class` is the natural monitor for a lazy singleton.

Tests should pin down the listener behaviour left once the toggle is gone. A duplicate add must still return early. A removed listener must receive nothing, and a kept one must get the right type and message. I also want a test that a source with a type mask of ERROR drops INFO messages but passes ERROR.